When a waiter has been sent to a food table and that table's last portion is gone by the time she arrives (because another waiter took it), the café frame errors out instead of recovering. The waiter should go back to waiting for work, and her guest should go back to waiting for service, so that play continues without frame errors.

In the Shop method that runs when a waiter reaches her table, it looks up the guest, sets servInfo.myWorkIdx, and reads foodInfo from m_foodTableList at servInfo.myObjIdx. It then goes on to chair and table-coordinate work and assumes that food exists. Between dispatch and arrival, another waiter can empty the table, which leaves foodInfo null, and the code after that point probably dereferences it. That would explain the frame error. The simplest recovery is to check for null right after reading food and stop early. The waiter goes back to status 201 and the guest to 102, which I take to be the idle and waiting states. Dispatch should then pick them up again on a later tick. I prefer this to re-routing the waiter to another table inside this method, because the regular assignment loop already handles that.

The test in CafeJobsTest sets up one table with five portions. It waits until the first server reaches status 202, then nulls that table's foodInfo to simulate the race. It asserts that within 400 ms she is back at 201 and her guest at 102, and that m_frameErrors stays empty. I also add an m_frameErrors check to the existing gold/popularity test.